The placeholder and error composables in ProcessingComposables are built from a lambda class whose name says nothing about what it renders. Other composable helpers are being given descriptive names. These two lambdas should point to a class named for the dashboard items screen that owns them, without any change to how they behave.

Today placeholderLambda and errorLambda are created with composableLambdaInstance, using fixed keys -1741524648 and -1633839794 and passing new ComposableLambdaSingletons(0) and (1). The other lambdas in this holder already go through ComposeLambdaDispatcher with indices 10 to 12. The name ComposableLambdaSingletons is generic and does not say which screen these bodies belong to. The same renaming is happening elsewhere, for example dailyBonusRewardBottomSheet becoming DailyBonusRewardBottomSheet and the photo upload dialogs moving to PhotoUploadDialogsKt. So I'll point these two at DashboardItemsScreen and keep the indices 0 and 1.

The keys and the false tracking flag must stay exactly as they are, because changing them would reset remembered state during recomposition. I also need to confirm that DashboardItemsScreen has a constructor that takes an int index, and that its index 0 and index 1 branches render the same placeholder and error content as before. Any other references to ComposableLambdaSingletons probably need the same update, and I should check that before finishing. A test should confirm that both lambdas still draw the placeholder and the error state unchanged.